In the KNX list, rows sometimes show the wrong layout after scrolling. A row that has a report can also show the no-data layout, and a row without one can keep the result layout. Each row should show only the layout that matches its data.

In onBindViewHolder, KnxAdapter checks getEcg_report_time(). When it is non-null, the code sets resultLayout to VISIBLE. Otherwise it sets noDataLayout to VISIBLE. Neither branch ever hides the other layout. RecyclerView reuses view holders, so a holder that was last bound to a row without a report keeps noDataLayout visible when it is rebound to a row with one, and the reverse also happens. That is where the stacked and wrong layouts after scrolling come from.

The simplest fix is to set both layouts in each branch: VISIBLE for the one that applies and GONE for the other. I could also reset both to GONE before the check, but setting both per branch keeps each state complete and easy to read. A test should bind one holder to a row with a report time, then rebind it to a row with a null one, and back again. It should check that exactly one layout is visible each time.